Every Robolectric test that needs the fake backend starts it by hand and then points the app's ServerHost URLs at it. Some tests also set the web-socket URL and some don't, so the setup is repeated and inconsistent. I'd like one shared way to start a backend with the app already wired to it.

Right now each test's @Before calls BackendServer.start() and then assigns ServerHost.SERVER_URL from server.url(). SignUpSignInTest and PhoneAccountTest also set ServerHost.WEB_SOCKET_URL from server.wsUrl(). The others, including this WebBridgeTest, only set the HTTP URL. So whether the socket URL points at the test server depends on which test you copied from. That is a probable source of stray leftover state between tests, since ServerHost fields are static. I'll add a small helper, Wallets.start(), in the test package next to Accounts. It starts the backend, sets both URLs, and returns the same server object, so calls like Accounts.register(server, …) and server.accounts keep working unchanged.

I'm choosing a helper over a JUnit rule or base class because each test already has its own @Before and @After shape. A one-line replacement fits that without restructuring. Each test drops its ServerHost import, and most import Wallets instead. The @After teardown stays as it is. It is worth checking that tests relying only on the HTTP URL still pass now that the socket URL is also redirected.